On Android 7.0 (API 24) devices, the two filter popups in the CGT list screen do not size to the space below their anchor views, consAll and consScreen. Newer versions already do this. The popups should also fit the remaining screen height below the anchor on 7.0 itself, so they show properly there too.

Both popup setup paths guard the anchor-based height calculation with Build.VERSION.SDK_INT > Build.VERSION_CODES.N. Since N is API 24, the check is strict and excludes 7.0 itself. Only 7.1 and later get the branch that reads the anchor's global visible rect and sets the popup height to heightPixels minus rect.bottom. Android 7.0 is the release where PopupWindow height and positioning around an anchor are known to misbehave, so it needs this path. The nearby comment says "higher than 7.0", which shows the intent was stated loosely and the strict comparison followed from it.

The fix is to change the operator to >= in both places and reword the comment to "7.0 and above". I keep the height calculation as it is and do not add a separate branch for API 24 alone, because the same sizing is what the newer versions already use. Both popups, the one anchored on consAll and the one on consScreen, share this guard, so both must change together. A test, probably manual on an API 24 device or emulator, should confirm each popup's height equals the space below its anchor. It should also confirm that API 23 still takes the old path and 25+ is unchanged.